If the connection watcher is stopped and started again quickly, the old polling thread can keep running beside the new one. Each connectivity change may then be reported to the listener twice. When the old thread finally exits, it can also wipe out the watcher's record of the new thread. A restart should leave exactly one active poller, and the watcher should keep knowing that it is running.

Today `run` loops on `while (running)` and sets `thread = null` on the way out. Per its comment, `running` is deliberately not volatile, and the loop sleeps between polls. A stop may therefore not reach the old thread before a new start sets `running = true` again. From then on the old thread and the new one both satisfy the condition and both call the listener. When the old thread does exit, its unconditional `thread = null` erases the new thread's reference. That probably makes a later start believe nothing is running and spawn yet another poller. Making `running` volatile would not fix this, because a restart flips the flag straight back to true.

My fix is to give each thread an identity check. The thread captures `Thread.currentThread()` and keeps looping only while the `thread` field still refers to itself. It clears the field only if it is still the owner. I make `thread` volatile so an outgoing thread sees the replacement. I also assign `running = true` only after the new thread reference is stored. I still need to check what `stop` does with `thread`. A test should do stop then immediate start, then confirm one listener callback per change and that a second start still logs "Thread started already!".